The tile map no longer builds against the reworked world and entity classes. Panels now expose their drawable as `frame` and their facing as `direction`, and several scene and layer members have new names. The movement code for the platform player also needs two answers from the map that it cannot get today: whether a cell blocks, and whether a cell is a one-way ledge. It also needs a single call that puts the player on the map and has the camera follow it. Separately, the tile pass should leave the clip at the full 320×240 screen.

The map class still talks to its scene, panels, frames and layers through members that have been renamed elsewhere. Each panel now carries its drawable in a `frame` field of type GameCore, where the old name was `info`. The map reads `visible` and `layer` from that drawable in the draw loops and in `addEntity`/`removeEntity`. The horizontal camera offset is chosen by `entity.kind == 2`. BasePanel now defines facing as `direction`, with 2 meaning left. So keeping the entity 240 px from the left edge while it faces left fits what the comment describes. The script runner is now reached through `scene.hud`, and object lookups return a `Script`, which has `startType` and `rootRole` in place of `type` and `owner`. Frames are set up through `setSprite`, with `layer`/`posX`/`posY`. Layers keep their entity array as `effects` and draw through `drawEffects`.

Most of this work is a mechanical rename at every call site: the scroll step, the trigger check after entity updates, the scene draw passes between sprite tiers, the object loaders for cases 2, 3, 6 and 7, the layer loaders, and the two MovableObject builders. I will keep the order of the draw passes and the loader switch as they are. Only the names change. One behaviour note has to stay accurate: a motion id outside 0–2 still leaves the staff object null before the field writes. I am not fixing that here. The renamed `hideMap` field replaces `visible`. Every user of the old field has to be updated too, and I still need to grep for them.

There is one real behaviour fix. After drawing tiles, the clip is reset to `camX, camY, 320, 240`. The screen is 320×240, so everything drawn afterwards should clip at the origin. An offset clip would probably cut off sprites and HUD drawn after the tile pass whenever the camera is away from the origin. So I will reset it to `0, 0, 320, 240`.

For the platform player I need tile queries on the map itself, next to `blocked` and `tileFlags`. Rebuilding that data in the actor would be the wrong place. `isSolid(row, col)` treats rows above the map as open, so a jump can leave the top without hitting a ceiling. Rows below the map and columns outside it count as solid, so the player cannot fall out or walk off the side. Inside the map it returns `blocked[row][col]`. `isPlatform(row, col)` returns false anywhere outside the map. Inside, it is true if any of the `layerCount` tile layers has flag 4 on that cell, with the index computed as `row * tileColumns + col`. Checking every layer matters, because a ledge may be painted on any layer. I will also add `setFocus(PlayerActor)`. It adds the player as an entity, sets its `followCamera`, and snaps the camera with `centerOn(player, true)`, so callers do not repeat those three steps. Two plain fields, `flashOn` and `flashState`, go in for the flash effect that other code drives.

Other files have to move in step. GameEngine already uses `hideOverlayLayer`/`hideTiles`/`swapBackgroundColor`, and ScriptRunner uses `moveCamera`/`cameraX`/`cameraY` on the map. Whatever else referenced `info`, `kind`, `scriptRunner` or the old layer field still needs a look before building.

Tests should check the edges of `isSolid`. Row -1 must be open. Row `tileRows`, column -1 and column `tileColumns` must be solid. An inner cell must follow `blocked`. For `isPlatform`, a flag-4 cell on the second layer only must still count, and any cell out of range must give false. A draw test should confirm that the clip ends at (0,0,320,240) when the camera is offset. After `setFocus`, the player should be in the tier for its frame layer and the camera should be centred on it.